In the category list on the home screen, a row that gets reused for a category with fewer apps still shows apps from the category it showed before. A category with one app can appear to hold four, and tapping a leftover entry opens an app from another category. Each row should show only its own category's apps.

Today SortListItemView.setData fills up to four slots. For each index below the list length it loads the logo, sets the title and tags the slot with the app's aid. It never hides or clears a slot, so when ListView recycles a row for a shorter list, the extra slots keep their old text, images and tags. The doc comment already says this. The fix is an else branch for each slot that sets it to GONE. Clearing the text and tag would be another option, but it leaves empty tappable boxes, and a hidden slot can't be clicked. GONE also works when the list is empty: every slot is hidden and only the title row stays. The slots that are filled are probably made visible inside the branch already, which the old comment suggests, but I still need to confirm that so a slot hidden earlier comes back when the row is reused for a longer list. The comment should then describe the new behaviour.

For the test, I take the first child of the sort list after it has loaded and call setData on it with a one-app "解谜" category. The row's collected text should then be exactly the title, "更多", and "机关谜城", with nothing left over from the earlier category.